In `AccountSdk`, `getAppPackageName` hands off to a class named `CloudConfigService`. That name says nothing about resolving the app's package name for account calls, and several unrelated classes across the codebase share it. The helper should have a name that says what it does, so callers and maintainers can tell it apart and find it.

`AccountSdk.getAppPackageName(context, config)` simply returns whatever the static `getAppPackageName` on `CloudConfigService` in `com.heytap.msp.account.common` gives back. Its javadoc notes that it does not depend on init having been called. Elsewhere the same class name stands for a font adapter, a red-dot drawable, a trace uploader, a lazy-load helper and a country-code utility. So the name tells a reader nothing about this package-name lookup. I am giving the account helper a descriptive name, `AccountPackageUtil`, in the same package and keeping the same static signature.

The public API of `AccountSdk` stays the same and the call is still a direct delegation. The behaviour, including not needing init, should not change. The renamed class itself and any other imports of the old account helper still need updating and checking. A test should confirm that `getAppPackageName` returns the same value as before for a given context and config, even when init has not been called.